The `Preferences` wrapper exposes its reads and its removal under names with an unexplained "2" suffix: `getString2`, `getInt2`, `getBoolean2`, `getLong2`, `getFloat2` and `remove2`. Callers in the SDK and the tests have to use these awkward names, which read like leftovers and don't match `setString` or the `SharedPreferences` names they wrap. I want these methods available as plain `getString`, `getInt`, `getBoolean`, `getLong`, `getFloat` and `remove`, with the same behaviour, and every caller moved to them. That makes the API predictable for anyone integrating the SDK.

Right now `Preferences` forwards each getter straight to `getSharedPrefs()`, returning `defaultValue` when the key is absent. `remove2` calls `edit().remove(key).commit()`. The logic is fine. Only the names are off, and the suffix adds nothing because no unsuffixed overload exists for them to be distinguished from. So this is a pure rename. The bodies stay the same, including the synchronous `commit()` in removal, so a read right after `unInit()` still sees the key gone.

I could keep the old names as deprecated delegates. But the callers I know of are in the SDK itself: `HQAuth`, `ChangeUserBroadcastReceiver` and `HengQianSDK.unInit`, plus the tests. A clean rename of all of them is simpler. Whether outside integrators call the suffixed names still needs a check before I drop them outright.

Every call site has to move together. That covers the `youxue_pack`, `youxue_auth` and `app_mig` reads in `HQAuth`, the `opensdk_account` read in the broadcast receiver, and `remove` in `unInit`. In the `HengQianSDK` test, the assertions on the package, launch, icon, YouXue auth and YouXue package keys switch to `getString`. So does the null check after `unInit`, and likewise the stored-account assertion in the `HQAuth` test. The existing tests already pin down the behaviour that matters: values written during init read back unchanged, a missing key yields the supplied default (null in the tests), and `unInit` removes the account. They only need the new names. Compiling the whole project confirms that no stale suffixed call remains.